The order list adapters show package thumbnails through an adapter named Waitpay2GelleryAdapter. The name is misspelled and tied to a single screen, yet several order adapters reuse it. It should have a clear, general name so the shared image adapter is easy to find and reuse.

WaitServiceAdapter builds its package gallery the same way the other order adapters do. It sets the spacing, scaling and action distance on imageGellery and then hands it a new Waitpay2GelleryAdapter with mActivity and imageUrls2. WaitPayAdapter, WaitConfirmAdapter, WaitCommentmAdapter and OrderViewHolder construct the same class in the same way. The name has two problems: "Gellery" is misspelled, and "Waitpay2" suggests it belongs only to the wait-pay screen. I'll rename the class to ImageGridAdapter rather than add a wrapper or a second class, so every call site points at one name.

Behaviour should not change. The constructor takes the same arguments, and the gallery setup around it stays as it is. The rename has to reach every importer in the same change, or the build breaks, so I'll grep for any remaining Waitpay2GelleryAdapter references, layouts or reflection included. There is no runtime logic to test. A successful build, plus a quick check that the thumbnails still show in the service, pay, confirm and comment lists, covers it.